The reminder dialog has several faults. Editing a reminder list that already holds a calendar reminder resends its next alert time in a form that is probably not a date string. Any other update drops a contact reminder's emails, social IDs and extra phone numbers. The dialog can crash when a contact has no phone number, a calendar reminder has no repeat type, or the reminder list is not loaded yet. The data-reminder switch can ignore a real tap or re-send a request after a failure. Observers outlive the dialog, and the location permission callback does not reopen the picker. All of these should work reliably.

In the update path, each existing reminder is copied into an outgoing object before the list is sent. For a calendar reminder, nextAlertTime is turned into text with toString(). It is a nullable value handed straight to Date, so it is probably epoch millis, and a number string is probably not what the backend expects. I will format it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and strip any "GMT" text. I will use `!!`, so a missing alert time fails here; that needs a look. Contact reminders are mirrored in the daoSmartFeedModel observer, but only the first non-empty phone number is copied. A later update therefore resends the contact without its emails, Facebook, LinkedIn and Twitter IDs, or the other numbers. I will copy every field up front. The display logic still shows only the first number, in the order work, home, cell, and it still builds the lookup URI from that number.

The enabled-switch guard is wrong. The observer sets dontUpdateEnebale to the stored enabled flag. If the switch is already on and the stored flag is true, setting isChecked fires no callback, so the flag stays true and swallows the user's next real toggle. The flag should be true only when the stored value differs from the switch. The update failure path has the reverse problem: it flips the switch back without setting the flag, so the listener calls enableRemminder again. I will set the flag before that flip too, and update the field's doc comment to match.

There are several crash points. The contact lookup calls query with uri!!, which throws when a contact has no number, so I will query only when the URI is non-null and skip the name lookup otherwise. The frequency label uses substring on repeatType, which fails on null or empty, so replaceFirstChar with an empty fallback fits better. In the calendar result handler, currentReminders!! can be null if the feed has not loaded yet. Dismissing and returning is the least surprising outcome there. contactPicked leaks its cursor, so I will close it in a finally block.

The observers are registered with requireActivity() as the lifecycle owner. Every time the dialog opens, another set attaches to the activity and keeps touching a binding that no longer exists. viewLifecycleOwner ties each observer to the dialog's view. I still need to check that setObservers runs only after the view is created, or viewLifecycleOwner will throw.

@AfterPermissionGranted(100) sits on showPlacePickerDialog, which has a default LatLng parameter. EasyPermissions probably looks up a no-argument method by reflection. The Kotlin default parameter compiles to a method that takes a LatLng, so the callback probably never runs. I will keep the parameterised function and put the annotation on a new no-argument wrapper, showPlacePickerAfterPermission, which calls the plain picker.

Tests should cover the following. The update payload should carry a formatted date, not a number string, for a calendar reminder. A contact reminder should round-trip with all its fields. A user toggle should reach enableRemminder after a load where the stored flag is true and the switch is already on. A failed enable should revert the switch without a second request. A contact with no numbers and a calendar reminder with a null repeat type should render without crashing. Reopening the dialog should not duplicate observer callbacks.